In the media jobs test, the check that the YouTube player loads the selected video ("gHarbour04") runs only after the whole app has settled. So it cannot tell whether the video is cued as soon as the player reports ready, or only later by the playback update that follows a selection. The test should pin down that the video is cued once the player is ready.

Today the test calls sendYouTubeIFrameAPIReady and sendReady on the bridge, then app.settle(), then checks the seekbar and volume views, and only at the end asserts that getLastLoadedUrl contains "gHarbour04". settle now runs the main looper for a while, and with the new draw pass it also runs computeScroll on every visible view in the current activity's window whose parents are visible too, so a lot happens before that last check. The load could come from the playback update that arrives about a second after the selection and the test would still pass. That would hide a regression in the ready-time cue.

I'll idle the main looper once right after sendReady and assert the loaded URL there, before settle. Idling only what is already queued means later, delayed work has probably not run yet, so the assertion really checks the cue made on ready. The seekbar and volume checks stay after settle, since those views can depend on later work. A comment will note that the cue is expected on ready, ahead of the later playback update.